The BMC detail FOB cost column retriever, like many classes in the assortment code, still wraps typed `toArray(new String[] {})` calls in redundant `(String[])` casts. The casts add noise and compiler warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In `RetrieveAssortmentBMCDetailFOBCost`, the single lookup builds an `ObjectInfoRetriever` from `bmcArray.toArray(new String[] {})` and passes `busList.toArray(new String[] {})` to `getData`. Both calls are wrapped in `(String[])`. The typed `toArray(T[])` overload already returns `String[]` for a `String[]` argument whenever the collection's declared type is not raw. So the casts change nothing at runtime and only feed unnecessary-cast warnings. The same pattern turns up across the codebase: the sibling BOM quantity retriever, `AssortmentOrder`, `CurrentAssortmentOrder`, `GetProductIDDisplay` and others. I'm cleaning it up consistently rather than file by file.

I'm keeping the `(List)` cast on `getData`'s result. The assignment to `List<Map<String, ?>>` probably still needs it, so removing it is a separate question. One thing to check: `bmcArray` and `busList` have to be declared as `List<String>` or a similar typed collection. If either is raw, `toArray(T[])` erases to `Object[]`, and dropping the cast would break compilation. A clean compile is the real test, and the existing FOB cost column output should stay identical.